The command constants in the NFC card reader class are named misleadingly. The header used to build the PIN verify command is called a "read" header, the read-binary header is called "get data", the header that selects the master file is called "reset", the EF selection parameters are labelled as MF selection, the application identifiers are called "empty", and the ReaderListener field is called a session. Anyone comparing the code with the card's command set gets confused. I want every name to match what it actually does, with no change in the bytes sent to the card.

At the moment the reader builds its APDUs from a few public static byte arrays. readHeader holds 00 20, which is the VERIFY instruction, and only verifyPin uses it, combining it with P2 = 0x80 | no and the PIN bytes. getDataHeader holds 00 B0, which is READ BINARY, and the EF read loop uses it with three bytes of parameters before it sets readCommand[4] as the offset. resetHeader holds 00 00 and is passed to selectFile with empty data at the start of reading, which selects the master file. It does not reset anything. selectMfHeader holds 02 0C, and the code uses it to select an EF by its two-byte file number. emptyDf1 and emptyDf2 are the full application identifiers that selectDf picks between for DF 1 and DF 2.

So most of these names describe the wrong thing, and two of them describe a neighbour's job. The current selectMfHeader is really the select-EF parameter, and the actual MF selection hides under "reset". The listener field has a similar problem. session is typed ReaderListener, gets its value from the constructor, and is only null-checked in advance(). Calling it a session suggests some stateful connection object, which it is not.

I plan to rename in place and leave every value alone. readHeader becomes verifyHeader, getDataHeader becomes readBinaryHeader, emptyDf1 and emptyDf2 become df1Aid and df2Aid, and session becomes listener, including the constructor parameter and the requireNonNull in advance(). The MF and EF pair needs more care. 02 0C becomes selectEfHeader, and the freed name selectMfHeader goes to 00 00, the value that really selects the MF. I considered adding aliases or keeping the old names deprecated beside the new ones. With the names this wrong, keeping them around would only preserve the confusion, and the class is final, so there are no subclasses to worry about.

The reuse of selectMfHeader is the one risky edge. These constants are public, so any other code that refers to selectMfHeader by name would still compile but would silently get 00 00 in place of 02 0C. The same applies to the public session field and to any external readers of readHeader, getDataHeader, resetHeader or the emptyDf arrays. Those would break loudly at compile time, which is fine. I still need to search the project for every reference to these names, and selectMfHeader deserves special attention because a mistake there would not fail the build.

Inside the class, the call sites to update are the MF selection before checkPinStatus(1), the EF selection and read-command construction in the file-reading routine, the two branches of selectDf, and verifyPin. The comment before the MF selection says it selects a DF. That is a little off too, but it does not affect behaviour, so I may leave it for now. The DataType enum, the pin2 field, selectHeader and selectDfHeader keep their names and values.

Since this is meant to be purely a rename, a test should check that the exact byte sequences sent to the card do not change. It should capture the APDU that verifyPin builds for PIN 1 and PIN 2, the MF selection with empty data, the EF selection for a given file number, the initial READ BINARY command, and the selectDf commands for 1 and 2. Each should be compared against the bytes the current code produces. It is also worth asserting that selectDf with any number other than 1 or 2 still throws, and that advance() still fails when the constructor was given a null listener.